The diagnosis item adapter still refers to its text view as an "add button", but that view is only a non-clickable label inside a clickable container. The item's text view is being renamed to match its real role. The adapter should follow that rename so it builds, with item text and selection behaving exactly as they do now.

In bind, the view holder does three things with binding.addBtn. It sets the item text, using an empty string when the item is empty. It makes the view non-clickable so taps reach binding.container. It mirrors the container's selected state, which depends on whether selectedItems contains the item. The view's generated binding field is probably being renamed to label in the item layout, matching the other binding renames in this change. Once that happens, addBtn no longer exists and this code stops compiling.

I could keep the old id in the layout to avoid touching the adapter, but the name suggests a button that the code deliberately disables. So I am updating every reference in bind to binding.label and leaving the logic alone. I still need to check whether any other adapter or layout shares this item layout or refers to addBtn. A test should check four things: the label shows the item text, an empty item gives empty text, the label is not clickable, and the label's selected state matches the container's for both selected and unselected items.